When someone dictates a phone number digit by digit, the assistant reads it back and asks for a spoken yes before calling. But if the user presses again and lifts their finger, the release alone can launch the pending call before any yes is heard, which is exactly what the spoken confirmation is meant to prevent. Releasing the finger must never run a dictated-number action; only an explicit spoken confirmation should. The conversation controller also has to keep compiling against the reshaped conversation session model and the speech effect, which are changing alongside.

Today `onFingerReleased` copies the session to Released/Processing, handles `ExecutionArmed.Cancelled` first, and then runs the pending action whenever `executionArmed == ExecutionArmed.True` and `pendingAction != null`. It passes the session through `ConversationExecutionGate.allowOnRelease`, speaks the execute announcement and queues `ExecutePendingAction`. The dictated-number path ends differently. It sets `dictatedAwaitingConfirm = true`, moves to `AwaitingClarification`, stores the read-back question as the pending confirmation, and returns the armed session with `awaitingRelease = false`. The comment there says confirmation comes from new speech, not from release.

That intent never reaches the release handler, because `onFingerReleased` does not read `awaitingRelease` at all. The session leaves the dictation step armed with a pending action. The press-start handler keeps `executionArmed`, `pendingAction` and the dictated number when the session is clarifying. So the next hold-and-release satisfies the release condition and executes the call without the user ever saying yes. Setting `awaitingRelease = false` does not block this.

I add `!s.dictatedAwaitingConfirm` to the release condition, because that flag already describes exactly this state. I don't want to un-arm the session in the dictation path. The spoken-yes path probably relies on the armed state plus the pending action to run through `markExecuted`, and disarming would mean rebuilding that later. I also won't turn `awaitingRelease` into a real gate, because the session model is dropping both that field and `executionConsumed`. The gate's `allowOnRelease`/`markExecuted` pairing already stops the same session from executing twice.

The Cancelled branch still comes before the new check, so a cancelled dictated session still announces "Action annulée." and ends on release. Ordinary armed actions, where the flag is false, execute on release exactly as before. One thing needs a look: where `dictatedAwaitingConfirm` is cleared once the yes or no is handled. If it stays set into a later, unrelated armed action, release would wrongly hold that action too. That clearing probably happens in the confirm handler or on a fresh, non-clarifying press, but I want to confirm it.

The rest of this file is mechanical alignment with the model. `sessionStartedAtMs` becomes `startTimestampMs`, `touchSessionState` becomes `touchState`, and `currentPartialTranscript` becomes `partialTranscript`. `selectedTranscript` becomes `finalTranscript`, `resultText` becomes `lastCompanionResponse`, `lastError` becomes `errorState`, and `currentIntent` becomes `currentIntentLabel`. `ConversationEffect.Speak` takes `interrupt` instead of `interruptPrevious`. Every copy that set `awaitingRelease` or `executionConsumed` drops it, so the dictation path simply returns `armed`. The session class and the effect type need the matching renames. Other readers, such as the companion view model and whatever executes `Speak`, have to follow. I also need to check that nothing in the execution gate still reads the removed consumed flag.

Tests should pin down several cases. An armed session with a pending action and `dictatedAwaitingConfirm = true` produces no `ExecutePendingAction` on release, and it does not go through `allowOnRelease`. The spoken yes afterwards executes the action exactly once. A Cancelled dictated session still speaks the cancellation on release. A normal armed session without the flag still executes on release with the announcement marked `interrupt = true`. Existing expectations on `lastCompanionResponse` and `touchState` should carry over unchanged apart from the names.